In a chat with someone, a user who is a landlord should be able to open the 房源 picker, see their own rentals listed as cards, and send one into the conversation as a card that carries the listing's stored details (address title, bed id, price line such as "2800元/月"). Today this path is not exercised end to end against the stub server, so a broken picker or card lookup would go unnoticed. We want the picker to load the caller's rentals and the picked card to resolve to the matching stored snapshot, with a test that pins this down.

The chat test class already signs users in against StubServer and checks things like visit counts through ApiClient. What it does not cover is the rental-card flow: RoomsSelectAct, built from its createIntent with app and "1", should list the signed-in user's beds, and the chosen SnapshotBed's targetParam should be usable to fetch the stored card via the terminal service's getSnapshotBed. I need the picker to expose its adapter so a test can read the count and items, and the stub server probably needs a handler for the snapshot-bed lookup keyed by an id, returning a SnapshotBedResult with bedId and a snapshot whose subTitle2 carries the price text. Those server and visibility changes are outside this class and still need a look.

Rather than driving the chat UI to press a card button, I drive the picker activity directly with Robolectric.buildActivity and then call the API as the chat would, using IdParamBuilder with the picked targetParam. That keeps the test focused on the two contracts that matter: the list contents and the card resolution. The picker loads asynchronously, so I poll: up to 100 rounds, sleeping 50 ms and idling the main looper, stopping once the adapter count is nonzero. If it never fills, getItem(0) fails, which is an acceptable failure signal.

The test should assert that the first item's targetParam equals the bedId created in setup, that its title is "漕溪北路", and that the fetched card has the same bedId and a subTitle2 of "2800元/月". Those values tie the card back to the bed the landlord actually listed, so a mix-up between beds or a missing price line would show.